In ApplyCert, the error-handling listeners (key generation, CSR generation, decrypting data with the encryption certificate, and saving the certificate) each take their failure text through a parameter called just `str`. The name gives no hint that it holds an error description. It makes the overrides harder to read and to keep consistent. I'd like these overrides to use a descriptive parameter name that says it carries error text. Behaviour must stay exactly the same: the same ErrorInfo built, the same log output, the same return value.

Each listener in ApplyCert that extends BaseCertListener overrides getErrorInfo(String str). Every override does the same three things. It passes the string to the matching Errors.ApplyCertErrors entry's error method (GenerKey, GenerCsr, DecDataByEncCert, SaveCert). It logs errorInfo.getErrorInfo() with android.util.Log.e, tagged with the ApplyCertErrors class name. It returns the ErrorInfo. The parameter is the error description, but `str` does not say so. A reader has to follow it into the Errors call to find out what it means.

I'll rename the parameter to `errStr` in all four overrides and update its single use in each. Java parameter names are not part of the method signature, so the overrides still match BaseCertListener. Callers are unaffected, and the base class declaration can keep whatever name it uses. I could also pull the shared log-and-return body into the base class, since the four bodies are nearly identical. That would change structure, though, and this is only a readability fix, so I'll keep it to the rename.

The edge case is any other reference to `str` inside these method bodies. Each body uses it once, so nothing else needs updating. It is still worth checking whether other BaseCertListener subclasses in the class use `str`, so the naming ends up consistent. No new test is needed because behaviour does not change. Existing tests should still show each listener returning the ErrorInfo for its own Errors entry, built from the given text.